The filter list adapter uses raw numeric resource IDs for its "all apps" label, its contact and group icons, and its row layout. No one can tell which resource is meant, and the code breaks silently if the resource table shifts. It should refer to these resources by name and behave the same.

FilterAdapter currently calls getString with 2131886114 to get the fallback label when an app name is null. It picks 2131230903 or 2131230905 for the icon depending on whether record.contactOrGroup is 0, and inflates 2131492927 in onCreateViewHolder. These literals only work while the generated R values stay fixed, and they say nothing about intent. I'll import info.syviren.aloud.R and use R.string.all_apps, R.drawable.user_contact, R.drawable.user_group and R.layout.item_filter instead. Keeping a local constant table would still hard-code numbers, so the generated R class is the right source.

The mapping has to match exactly. Contact must stay on the 0 branch and group on the other, or the icons swap. FilterViewHolder needs the same treatment, using R.id names for its views and delete button, so the row layout and the holder agree.

A test should bind a record with contactOrGroup 0 and one with another value and check which drawable each gets. It should bind a null label and check that the all-apps string appears. It should also confirm that inflating a row finds every view the holder looks up.